The Yrd web screen always opens one fixed page, whatever it was launched for. It should instead open the page whose address the launching screen sends it, so that links routed through this screen show the content the user actually tapped.

Right now YrdActivity sets up its WebView settings and then calls loadUrl with a hard-coded address. A comment next to that call points out that XinYongKaActivity reads its address from the intent instead. The title comes from the launching intent and is held in platformName. So callers can choose the title, but they cannot choose the page.

The simplest fix is to load platformName itself. The sender passes the address in that one value, which then works as both the page and the title. I am not adding a second extra, so callers that already set it need no change. I still need to check what key platformName is read under and whether every caller puts a full URL there. A plain name would now be handed to loadUrl. I also need to update the class comment and drop the stale comment about the fixed address. A test should start the activity with an address and check that the WebView loads exactly that address and shows it as the title.